Several activities launch the picture selector with the bare request codes 909 for the camera and 188 for the gallery. They then compare the returned requestCode against those same literals by hand. This is fragile and hard to read, and it can drift from the selector library's own codes. The launch and result handling should refer to the library's named camera and gallery request codes, so each branch is obviously tied to its source.

Today this activity starts the camera with `.forResult(909)` and the gallery with `.forResult(188)`. `onActivityResult` then treats a RESULT_OK with either 909 or 188 as a picture result. For each LocalMedia it builds a File from `getCompressPath()`. Those literals mean nothing on their own; the meaning sits only in a comment above the method. The same pair of numbers is repeated across other activities too: LshHandelTaslActivity, LingShouHuScMsgActivity, AddYiChangActivity and TaskPersonDoActivity, while LingShouHuMsgActivity repeats 909. Each of these keeps its own matching literals on the launch side and the result side.

I could add a private constant per activity or a shared constants class. But PictureSelector already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using those keeps the codes in one place owned by the library. They also work as switch case labels, which most of the other activities need. That needs a PictureConfig import here and in any file that lacks one. The values of those constants are 909 and 188. So nothing else that relies on the raw numbers is affected, and AddYiChangActivity's comment that mentions them stays accurate. A test should confirm that a camera result and a gallery result each still reach the upload handling. It should also confirm that a non-OK result is still ignored.